The simple UI's settings test only checks that tapping the autoplay row changes its stored setting. Nothing confirms that the accessibility section's high-contrast row stores the high-contrast flag, so a broken row could go unnoticed. The test should also cover that row.

In PodcastsTileTest, theSettingsTileOpensTheSettings opens the simple settings from the "my" screen's settings tile. It checks the sections, then taps the autoplay row in SettingsHostFragment, idles the main looper for 50 ms and asserts that playAllSettings has flipped. The high-contrast row in the accessibility section is not exercised. I'll extend this test rather than write a new one, because the activity is already set up and on the settings screen.

I'll use the same pattern. I take the UiModePreferences from the container and read the current highContrast value, casting it to Boolean since getValue probably returns a generic type. Then I tap the row by the settings_high_contrast_switch_title string, idle the looper the same way, and assert the stored value is the negation. Comparing against the value read first means the test doesn't depend on the default. The doc comment also needs updating to say both rows store their settings. This only touches the test; whether the row actually works needs a run to confirm.